The friend list now starts with a row for the signed-in user, above the friends. Loading another page must still add the new friends in the right place. Otherwise rows animate in at the wrong spot or the list is drawn out of step with its data.

On load-more, the fragment reads the size of `friendAdapter.getFriends()` before and after appending the new page's content, and passes that to `notifyItemRangeInserted`. That is correct only while friend index and adapter position match. With the self row at adapter position 0, every friend sits one position later. The insert would then be reported one row too early: 20 friends plus 10 new would be announced at 20 to 29 instead of 21 to 30. I could add a +1 offset to the list size, but that hard-codes the header count in the fragment. Reading `getItemCount()` before and after `addAll` follows whatever rows the adapter puts around the friends. The difference still equals the number of new friends, and an empty page still gives a zero-length insert.

The adapter itself has to change as well. It needs an item count that includes the self row, separate view types, and binding that shifts friend indexes by one. I still need to check that the first-page path through `setFriends` refreshes the self row too. A test should load a second page on top of 20 friends and expect an insertion of 10 starting at position 21. The `setEnableLoadMore` paging check is not affected.